If extracting the bundled manual fails partway, for example when storage runs out, the half-written manual directory stays on disk. Every later start then sees that the directory exists and skips extraction, leaving users with a broken manual for good. A failed extraction should be retried on the next start.

In the background loader, the tessdata assets are copied on every start. The manual, though, is unpacked from manual.zip only when manualDir does not exist. When copying or extracting throws, the catch block logs the failure in debug builds and returns null. That leaves whatever extractZip already wrote in place. The existence check is the only marker of a finished extraction, so a partial directory is indistinguishable from a complete one, and the manual is never repaired. The simplest fix is to delete manualDir recursively in that failure path, using FileUtils.deleteRecursively. Then the existing check triggers a fresh extraction on the next start. A separate completion marker file would also work, but it adds state when the directory's presence is already the signal.

The same catch block also runs when the tessdata copy fails, before manualDir is created. Deleting a directory that doesn't exist should be harmless, but deleteRecursively still needs a look to confirm it tolerates a missing path. If the manual already existed from an earlier start, that failure also wipes it, and it simply gets extracted again next time. The comment on the check should mention the failed-start case. A test should make extraction throw midway and then assert that manualDir is gone and that the next run extracts the complete manual.